The trade-order sub-views have a method named `clearInput` that doesn't clear any input. It only shows the no-account hint on the account spinner and notifies the account listener. The misleading name makes callers and reviewers expect a form reset. Rename it to say what it really does, with no change in behaviour.

Every `clearInput` implementation I can find across the future and option single/multi views does the same thing: it calls `mAccountSpinner.showNoAccountHint(true)` and then, if a listener is set, tells it the account check changed. None of them clears fields. The Chinese Javadoc on the abstract declaration even promises to clear all checks and the order page, which is wrong. The controllers call it in two situations. One is when no matching trade account is found (the else-branch after `setSelectAccount`). The other is inside `clearSymbolData`-style paths. In both, what actually happens is a no-account hint.

I'll rename it to `showNoAccount` on both abstract bases, `AbsTradeOrderMultiSubView` and `AbsTradeOrderMultiSubView2`, and on every override. I'll update every controller call site, and in this file that means both of them. I'll also rewrite the Javadoc to describe the hint and the listener notification. Making the method really clear input would change behaviour in the symbol-clearing paths, so a rename is the right scope. Any remaining callers should show up at compile time. A test only needs to confirm that the hint and listener callback still fire.